Opening the disconnect screen does not reliably stop the VPN. If the app process was restarted and the home screen has not resumed yet, the screen relies on the home screen's service connection, which is missing at that point. The result is a crash or an ignored disconnect request. The disconnect screen should stop the VPN and then finish on its own, whatever state the rest of the app is in.

Right now DisconnectVPNActivity binds to OpenVpnService when it resumes. In the same method it calls showDisconnectDialog straight away, and that call ends in stopVpn. But stopVpn does not use the binder this activity asked for. It goes through MainActivity.mConn.service. That field is only set up by the home screen, so after a restart mConn can be null. Even when mConn exists, its service reference may not be ready. Our own mService is assigned asynchronously in onServiceConnected, so it is also not ready when showDisconnectDialog runs synchronously in resume.

The fix is to make the activity rely only on its own connection. I'll have stopVpn call mService.stopVPN(), and I'll move the showDisconnectDialog call into onServiceConnected, after mService is assigned. That way the stop happens only once the binding exists. I'll update the class comment to say it stops on bind rather than on resume. Waiting for the bind was the other option the code pointed to. Polling or guarding on MainActivity.mConn would still tie this screen to the home activity, so I'm not doing that.

The test has to null out MainActivity.mConn to simulate the restart. It then needs to wait for isFinishing instead of asserting it right after launch. After that it should check that the connection state reads 6, and that the activity eventually leaves the stack.